The home screen does not react to its own data. Pulling to refresh never ends, and the children list never reaches the screen. The chosen child's name and photo never show, adding a child does not refresh anything, the cart badge stays unchanged, and a push that points at a child's screen goes nowhere. A reply asking for a fresh login is also ignored.

The home screen should show the loaded children and keep the last chosen child in the header when it is still listed. It should show errors, refresh after a child is added, keep the cart count current, open the screen a push names, and log out when the server requires it.

DispatchingFunction chooses its behaviour from `kind`. Today it handles kind 0, which calls Profile/LoadCitiesAsync, and it observes results for the complete-profile save (1), its city list (2), the password change (3) and the login (5). Nothing in it serves HomeFragment. The home screen's children load, header names, added-child signal, cart count and push type probably reach observers that have no branch, so the results are dropped. I am adding kinds 22 to 27 owned by HomeFragment, following the pattern the class already uses rather than writing separate lambdas inside the fragment.

Kind 22 handles the children result. A LoadingResult turns the swipe spinner on and stops there. Any other result turns refresh off through setRefreshEnabled(false). It shows the error layout only for NoNetworkResult or ErrorResult, and it passes the value to showFailure. On success, forceReLogin clears the token and logs out. I want a single helper for that logout: it clears the session state the way the drawer's logout does, empties the navigation history and shows the pre-login screen. With hasError set, a toast shows the first message, and only if one exists.

Otherwise the children replace HomeFragment.savedItems, and a copy goes to ChildProfileViewModel.pendingItems for the child search dialog. The header child is the one whose encId matches ServiceHub's lastChosenChildId, or the first child if none matches. An empty list returns early after clearing savedItems, so the header is left as it was. That is the case I most want to keep an eye on. The chosen id is saved back, searchText is set to it, and the first and last names go into ChildProfileViewModel.errorMessage and titleState. The photo loads through VolleyHolder's image loader. Other files still call the holder under different field names, so those calls have to use requestQueue, imageCache and imageLoader, or this call and theirs will not share one loader.

Kinds 23 and 24 both rebuild childNameTv from both stored names. Whichever name changes, the header then stays consistent. A missing name counts as empty, and the result is trimmed so there is no stray space. Kind 25 reloads the children with the current token when the value is true or a SuccessResult. That lets it accept either a flag or a result, since I am not yet sure which one the add-child flow emits. Kind 26 sets the cart badge: a null count is read as zero, and the badge is blank unless the count is above zero. Kind 27 takes an Int screen type, returns on null, and hands it to ChildSelectObserver by calling onChanged(true).

Other code has to change as well. HomeFragment must expose binding, setRefreshEnabled, loadChildesViewModel, and the companion savedItems and searchText. It must also register these observers with the right kinds, and that registration still needs a look. The class's doc comment should list the new kinds.

Tests should pin down several things. A LoadingResult only sets the spinner. The last chosen child wins when it is present, and the first child is used otherwise. An empty list touches neither the header nor the stored id. forceReLogin clears the token and does not fill the list. A hasError reply with no messages shows no toast. The badge is blank at zero and shows the number above it. A header with one name missing shows no extra space.